The smartrefresh refresh listeners implement an interface called c_2 with a callback named b. Because both names are meaningless, a reader cannot tell that these classes handle pull-to-refresh. They should use readable listener and callback names, so that wiring and intent are obvious when someone reads or changes them.

ChessChangedLoadMoreListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides b(RefreshLayout) to call fragment.refresh(). Its Javadoc explains the method through those opaque names ("the b callback of c_2"). Many sibling classes use the same c_2/b pair, and FragmentMessageItem also uses a_2/a for load-more. I switch this class to the readable OnRefreshListener interface in the listener package and rename the override to onRefresh. I also drop the c_2 wording from the comment. Behaviour stays the same: the layout argument is still ignored, and refresh() is still called.

The class name says "LoadMore", but it implements the refresh interface. That is a possible misnomer, and I leave it alone here. The rename only works if the interface really is declared with onRefresh, so that file and every implementer have to move together, and so do the casts in FragmentMessageItem and any registration sites. A compile of the whole project, plus a check that pull-to-refresh still triggers fragment.refresh(), should confirm it.